Two comments in LevelSelectScreen2 say the panel X values, widths and zoom limits go through toScaledInt, but the code calls GameBase.toInt. Anyone adding fields who follows those comments could pick the wrong conversion. The comments should name the method that is actually used.

Where the win panel config is parsed, secondary and quaternary are converted with GameBase.toInt, and tertiary goes through GameBase.toIntValue. The comment there says X values and widths use toScaledInt and asks maintainers to keep that pairing, so it points them at the wrong method. The same mismatch appears at the zoom setup. zoomMaxWidth and zoomMaxHeight both call GameBase.toInt, yet the comment says "Both zoom limits use toScaledInt." The code seems right and the comments seem stale, probably left from an earlier name.

I'll fix only the comment text so it says toInt and keep the rest of each sentence as it is, including the contrast with toIntValue for Y values and panel heights. I won't rename the calls to match the comments, because that would change behaviour. There is nothing to test at runtime. It is still worth searching for other mentions of toScaledInt to see whether they are stale too.